The action classes in the app, including the volume-step and Uri-queuing one, implement opaque local interfaces such as t1.a_2 with a method f(), and call their callbacks through t1.c_2.n(). These cannot be passed where Kotlin lambdas are expected, and a reader cannot tell what the methods are. The wanted outcome is that these actions and callbacks use the standard Kotlin function types and their invoke methods. Volume stepping, clamping and the command sent must not change, so the code is easier to follow and works with Kotlin callers.

Today TransferAction implements t1.a_2, and its work happens in f(). Kinds 0 and 1 cast the payload to t1.c_2. They step the volume down or up by 5 through RangesKt.coerceIn with bounds 0 and 100. They read the stored value back through volume.g(), pass it as command 8 to MediaCommands.execute, and hand the result to the callback's n(). Kind 2 adds the Uri to the pending list. The logic is fine. What is wrong is the contract. The interface shapes are unclear, so Kotlin code cannot treat these objects as ordinary () -> Unit or (T) -> Unit values, and each call site has to know the odd method names.

I will make TransferAction implement kotlin.jvm.functions.Function0 and rename f() to invoke(). I will cast the payload to Function1 and call invoke() on it. I am not writing a thin adapter that wraps the old interfaces. That would keep two parallel contracts alive, and casts elsewhere to t1.a_2 would still compile against the wrong type. The switch stays as it is: the 5-step, the 0..100 clamp, the read-back after h(), and the Unit return.

This cannot be done in one class alone. Every producer and consumer of these values has to move together, or the casts throw ClassCastException at runtime. This includes FeedbackAction, FileTransferTask, ActionLambda (which goes to Function2, with the callback field as Function) and PairingSectionContent (which goes to Function3, where it casts remembered values to Function0 and Function1). Other implementers of t1.a_2 and t1.c_2 probably still need a look. A test should check that invoking kind 0 at volume 3 stores 0 and sends 8 with 0, and that kind 1 at 98 stores 100. It should also check that the callback receives exactly the execute result, and that kind 2 appends the Uri.